The private helpers behind the TV focusable card composable have names that say nothing about what they do: strings of numbered lambda suffixes, plus a public one-letter static method that the focus handler calls. Reading the composable means jumping to each helper to learn that one reads the focus flag, another writes it, another unwraps the animated scale, and another re-runs the card on recomposition. I want these helpers, and the public forwarder, to have names that state their purpose, with no change in how the card scales, draws its border or reacts to focus. The sync migration dialog is getting the same cleanup.

Today TVFocusableCard_FHprtrg keeps a remembered MutableState for whether the card has focus. It reads that state through TVFocusableCard_FHprtrg$lambda$1 and uses the result four times: to pick a target scale of 1.03F or 1.0F for the animated "scale" value, to pick a border width of 2.0F or 0.0F, to pick focusColor or vi0.i as the border colour, and as the focused value passed to content. The animated scale is unwrapped by TVFocusableCard_FHprtrg$lambda$3. Focus changes arrive through TVFocusableCard_FHprtrg$lambda$5$lambda$4, which writes FocusState.isFocused() into the state via TVFocusableCard_FHprtrg$lambda$2. The restart scope calls TVFocusableCard_FHprtrg$lambda$7, which calls the composable again with jc4.b(changed | 1) and the original defaults. A public static b forwards to the focus-change helper so that CardFocusHandler can reach it.

None of this is broken. The trouble is that every call site reads as "lambda number n", so the composable body cannot be understood without opening each helper. I mean to give each helper a name that matches its body: isCardFocused for the read, setCardFocused for the write, scaleValue for unwrapping the State<Float>, onCardFocusChanged for the focus callback, and restartCard for the restart path. The forwarder b becomes handleFocusChange.

I am leaving the composable itself, TVFocusableCard_FHprtrg, as it is. It is the public entry point and probably has callers across the UI, so renaming it would spread the change well beyond this cleanup. Its meaning is also reasonably clear even with the unclear suffix. The parameter lists, the remembered-value caching and the values 1.03F, 2.0F and vi0.i stay exactly the same. Only identifiers change, so behaviour should not.

The one name outside this file that must change is b. CardFocusHandler.invoke calls TVFocusableCardKt.b when kind is 2, and that call has to move to handleFocusChange in the same step, or the build breaks. A one-letter public name like b is easy to call from other places by mistake, so I still need to search the project for any other callers before I rename it. The private helpers can only be called from inside this class. Renaming them is safe as long as I update every use, including the two separate reads in the border call and the read that becomes the focused Boolean passed to content. The comments near the focus callback and the restart lambda should still read correctly after the rename. The sync migration dialog file and its small action and label classes are getting the same kind of renaming alongside this one. Those renames are consistent on their own side, and I should not mix them up with this file.

Edge cases are limited because the logic does not change. Still, I need to be careful not to swap the read and write helpers. I also need to make sure the restart path still passes changed and defaults in the same order, since the comment there notes that defaults are applied again on the next run. CardFocusHandler must keep throwing IllegalStateException for any kind other than 2.

A test should pin down the observable behaviour the renames must not touch. When the card gains focus, it targets scale 1.03F and draws a 2.0F border in focusColor. When it loses focus, it goes back to 1.0F with a zero-width border. The content lambda receives the current focused value. CardFocusHandler with kind 2 updates the state through the forwarder, and any other kind throws. A compile-level check that nothing still refers to TVFocusableCardKt.b catches callers I have missed.